The flag search dialog is written against opaque, unreadable names: it implements an interface called c3_2, builds its dialog through w4_2 by poking at a field of f.d_2, and calls members like x0, u(), s() and c0(false, false). It also sets the flag adapter's internal fields by hand and filters the list itself. This makes it hard to read and maintain. The dialog should use the standard AndroidX APIs and the project's shared adapter and event conventions, as the other dialogs now do. Search, selection and dismissal should behave exactly as they do today.

Today SearchFlagDialogFragment reads flag names and files from resource arrays into a list of Flag and wraps them in a FlagAdapter. After construction it assigns the adapter's context, gives allItems a separate copy of the list, and sets flagSize from R.dimen.flag_compact_size. It then attaches the adapter to the recycler view and registers itself as listener. A click casts the Object to Flag, fills a FlagSelectedEvent, posts it on the d_2 bus and calls c0(false, false). The text callback e(String) does the filtering inline: null gives false, an empty string resets to allItems, and any other string clears items and refills it from allItems using a lowercase, trimmed contains match. It ends with adapter.d().

The trouble is that nothing here says what it means. c3_2 is, judging by e(String), the search view's query listener. The w4_2 builder, with the field q on its f.d_2 params, is an alert dialog builder. x0, u() and s() are the dialog, the context and the activity. c0(false, false) is probably a plain dismiss. Because the fragment reaches into the adapter's fields, any change to the adapter can silently break it. The currency, base-currency and interbank-rate dialogs are moving to AlertDialog.Builder, requireContext/requireDialog/requireActivity, typed click listeners and constructor-built events. This dialog should follow the same pattern.

I'll implement SearchView.OnQueryTextListener and a typed item click listener from the shared base adapter, so onItemClick receives a position and a Flag with no cast. I'll swap FlagAdapter for a flag adapter that takes the context and list in its constructor. That adapter then owns the full-list copy and the compact flag size, instead of the fragment setting them afterwards. Filtering moves behind setFilter and flushFilter, so the fragment no longer touches items. The dialog is built with setView and setNegativeButton, using the same RateAppLaterListener(6), then create(). Selection posts a new event carrying the flag and calls dismiss().

I could keep FlagAdapter and just rename its fields. But the filtering logic would still live in the fragment, duplicated against the other search dialogs. Moving it into the adapter keeps each dialog thin. The cost is that the new adapter must reproduce the match exactly. The comment about ignoring case and surrounding spaces on both sides stays next to setFilter as the stated contract.

Edge cases to keep: a null query must still return false. An empty query must restore the complete list, not a previously filtered subset. Each non-empty query must filter from the full list, never from the previous result. The source list passed in must never shrink. The standard listener also needs onQueryTextSubmit; returning false keeps the search view's default submit handling. Whether c3_2 had a submit method that did something else still needs a look. The dismiss choice should also be checked: c0(false, false) maps to dismiss(), while the base-currency dialog's c0(true, false) becomes dismissAllowingStateLoss(). Subscribers listening for FlagSelectedEvent on d_2 must move to the new event type, and I need to find them all. The toolbar and recyclerView fields are still assigned in onCreateDialog before onCreateView runs.

A test should cover several behaviours. Typing " FrA " (mixed case, surrounding spaces) matches names containing "fra". Two successive queries give independent results. Clearing the query restores every flag. Null returns false. Clicking an item posts one event with that exact Flag and dismisses the dialog. The cancel button still routes through RateAppLaterListener(6).